When the category list screen is paused and resumed, for example after switching apps and coming back, the dividers between categories stack up and get thicker each time. The list should show exactly one divider between items however often the screen resumes.

The category list's RecyclerView, categoryListView, probably gets its divider decoration added in a lifecycle callback that runs again on resume, so every pause/resume cycle adds another decoration on top of the existing ones. The fix belongs in the fragment that sets up the list, in another file. There, I either add the decoration only once, where the view is created, or first check whether one is already attached. Tying it to view creation is cleaner than removing and re-adding it on each resume.

What matters here is a regression test in HomeJobTest that pins the count. I sign in as emma, open Rekenen, pick the first grade and wait until "Tafels" appears. Then I drive the activity controller through pause and resume, idle, and assert that itemDecorationCount on categoryListView is exactly 1. That needs the RecyclerView import.